Address lookups keep coming back in whatever language was in effect when the first lookup ran. After the device locale changes, results should follow the new default locale, and parallel lookups should not step on each other through a single shared geocoder.

Right now `LocationRequestManager` keeps one `Geocoder` in a field, built by the synchronized `geocoder(ctx)` helper from the application context and `Locale.getDefault()`. It only rebuilds when the field is null or the application context differs, so the locale is captured once and never rechecked. Every request also hands that same instance to its own background `Thread`, so concurrent requests probably share one `Geocoder` that is not documented as thread-safe. I could add the locale to the cache check, but that still leaves the shared-instance question and more state to keep right. A `Geocoder` is cheap to construct, so I'll build a fresh one per request from the caller's context and the current default locale, and drop both cached fields and the helper.

Since the helper is package-private, I still need to check whether anything else in the package or its tests calls `geocoder(ctx)`. A test should pin down that a request made after the default locale changes uses the new locale, and that two overlapping requests each get their own `Geocoder`.